The detail screen gets its Loader and LoaderManager types from a project-local package and not from the Android support library. Other screens are being moved to the standard support-library loader types. This one should use the same types, so loaders behave the same way across activities and the local copies can go away.

This activity loads one anime's details through loader id 1. Right now it imports Loader and LoaderManager from the unnamed package, while its other Android imports, such as TabLayout and ViewPager, already come from the support library. The list activity, the play activity and the new home fragment are all moving to android.support.v4.app.LoaderManager and android.support.v4.content.Loader. If this screen keeps the local types, its callbacks won't match what the support fragment machinery expects, and the local types can't be dropped.

The smallest fix is to change the two imports and keep the callback bodies as they are. The simple class names don't change, so the LoaderCallbacks implementation should compile against the support types as long as the method signatures already match. I still need to check that AnimeDetailTask extends the support Loader, and that the activity calls getSupportLoaderManager and not a local accessor. A check should confirm the detail still loads once through id 1 and the episode pager fills in.